In FireActivity, the field holding the flame AnimationDrawable is called `player`. The name reads like the sound clip's media player, which makes the lifecycle code and its tests confusing. The field should get a name that says it is the flame animation.

FireActivity reads the drawable from `imglogoply1` and casts it to AnimationDrawable. It stores the result in a package-visible field named `player`. onResume calls `player.start()` and onPause calls `player.stop()`, and both also manage the looping sound clip. With a media player in the same methods, `player.stop()` looks like it stops audio when it actually stops the animation. I'm renaming the field to `flames`, which says what it holds. The cast, the start/stop calls and the try blocks around the sound clip all stay as they are.

The field is package-private because FireActivityTest reads it directly. The test asserts `isRunning()` after launch and `!isRunning()` after pause, so both of those references have to be renamed too, or the test won't compile. Other code in the same package may also touch the field, so I still need to search for remaining uses of `player`. The test assertions keep their meaning: the animation runs while the screen is shown and stops on pause. The media player checks stay unchanged.